The APC section header widget still depends on the old http HTML framework: the debug-comment helper from the http package, and the HTML interface, page context, tables, fonts and anchors from http.html. The shared HTML building blocks are moving to the webserver package, and the HTML contract there returns StringBuilder, not StringBuffer. Until this widget follows, it does not fit the new contract and keeps the old packages in use. It should build on the webserver HTML classes and return StringBuilder. Its rendered markup, including the begin/end debug comments and the help link, must not change.

Right now ApcSectionHeader implements the http.html HTML interface. Its toHTML(PageContext) returns a StringBuffer. Inside, it builds a heading row, plus a sub-heading row when a sub-heading is set, in a Table. It wraps the table's output between two comments written by HttpDebug.HtmlComment ("Begin ApcSectionHeader: heading(subheading)" and the matching "End"). It also builds a help anchor whose href is a javascript:ShowHelp('id') call, assembled with a throwaway StringBuffer.

The core HTML types are being relocated to com.meldevo.m11.components.webserver.html, and the HTML interface there returns StringBuilder. Once callers such as OmahaEventLogPage and the other apc widgets (ApcBanner, ApcMenu) switch over, this class has to match. Otherwise it no longer satisfies the interface they put it into.

The fix is mostly mechanical. I repoint the imports for HTML, NonBlankSpace, PageContext, Font, Bold, Table, TableData, TableRow and Anchor to the webserver packages. HttpDebug.HtmlComment becomes HTMLDebug.htmlComment, which probably takes the same buffer-and-text arguments but with a StringBuilder. toHTML's return type and local buffer become StringBuilder. I also convert the small StringBuffer builders for the comment text and the help href. They are single-threaded temporaries, so the synchronized StringBuffer buys nothing, and matching the rest is cleaner. I could wrap a StringBuilder back into a StringBuffer at the boundary, but that would be an adapter where the new interface simply wants the builder type.

Text stays imported from com.meldevo.m11.components.http.html. ApcBanner and ApcMenu do the same, so it is apparently not moving in this step. I will check that it still implements the new webserver HTML interface, because the Bold and Table adds depend on that. The header's font probably now comes from webserver.html.apc.ApcFont, as in ApcMenu. Since this class sits in the http apc package, I need to confirm that the reference resolves to the intended class and does not clash with a same-named one in the current package. The output must stay byte-identical. That covers the comment strings, the "&nbsp;?&nbsp;" help text, the white-colour style on the anchor, and the right alignment. A null sub-heading still prints as "null" inside the comment text. That was true before, and I am not changing it here.

Callers that concatenate the result, and any other apc classes not yet migrated, also need the return-type change. A test should render a header with and without a sub-heading and with a help id. It should check that the begin and end comments surround the table, that the sub-heading row appears only when a sub-heading is given, and that the anchor href reads javascript:ShowHelp('<id>'). It should also compare the full output with what the old version produced.